The capture screen still depends on an unclearly named barcode result type with an opaque text accessor, and on an old activity-launch helper. The scanner should work with the standard ZXing result and use the project's current transition-launch helper, so that scanning a QR code still opens the result screen.

Today handleDecode in CaptureActivity takes a com.a.a.l and reads the scanned text through result.a(). Once the scan loop decodes with MultiFormatReader, it will hand over a com.google.zxing.Result. That loop is a handler that posts DECODE_SUCCEEDED to the main looper and calls activity.handleDecode with the result and a thumbnail Bitmap. So the signature has to accept Result, and the text has to come from getText(). I keep the rest of the method as it is: the inactivity timer, beep and vibrate, and the off-thread database work posted back through mainThreadPoster.

At the end of that flow the activity calls launchActivity(intent). ScanResultActivity is switching to startActivityWithTransition, so I use the same call here to keep the two consistent. Probably launchActivity is gone or going from BaseActivity, and other callers still need a look. A test should decode a QR frame and check that the same text reaches the scan-result intent and that the next activity opens.